Remove the redundant explicit casts on the service lookups in ExternalShareInActivity, both where the AccountService is obtained and where the comment page is opened. The casts add noise and an extra import, and the code should read as plain, typed service access with no change in behavior.

The activity gets its AccountService by calling RouteTable.instance.getAccountService().navigate().get() and casting the result to AccountService. When it opens a comment page, it makes the same kind of call on CommentApiRegistry.instance.getCommentService() and casts the result to CommentService before calling openPage. If navigate().get() already returns the right service type, which it probably does through a generic on the route entry, then both casts do nothing. I still need to confirm those return types, because if either get() returns Object, removing the cast will not compile.

Once the casts are gone, the CommentService import is no longer used, so I drop it. AccountService is still needed as the field's type. The openPage arguments, the data.url assignment and the delayed finish all stay exactly as they are. A build is the real check here. A test could confirm that sharing a parsed URL still opens the page with data.url set to shareUrl.